The suspend lambda that picks one of 30 bodies by classId does not plug into the real Kotlin coroutine runtime. It declares itself against SuspendFunction2, and almost every branch of invoke casts the scope to CoroutineScope2. Neither is the library type that coroutine builders hand over or expect, so the class probably fails to compile against kotlinx.coroutines, or fails when a builder launches it. It should work as an ordinary two-argument suspend lambda taking a standard CoroutineScope, so each classId body runs when launched. What each body does and returns must not change.

Right now CoroutineTask extends SuspendLambda and implements SuspendFunction2. Its invoke(obj, obj2) switches on classId. For most ids it casts obj to CoroutineScope2 and obj2 to Continuation, calls create, casts the result back to the task type and calls invokeSuspend with Unit.INSTANCE. Some ids return what invokeSuspend returns, including 0, 6, 7, 9 through 12, 15, 18 through 21 and 25. The rest drop that result and return Unit.INSTANCE. Ids 1 and 4 cast to CoroutineScope1, and id 2 casts to Unit.

The trouble is the types. A coroutine builder calls a suspend lambda through the compiled shape of a suspend function with a receiver: kotlin.jvm.functions.Function2 taking the receiver and a Continuation, backed by kotlin.coroutines.jvm.internal.SuspendLambda. The receiver it passes is a kotlinx.coroutines.CoroutineScope. SuspendFunction2 and CoroutineScope2 are not those types, and it is unclear what they resolve to. So the class either does not compile against the library or cannot be treated as a Function2 by the runtime. SuspendLambda is also used without an import, so it probably resolves to some same-package class and not the library one.

The fix is to implement Function2 directly and cast the scope to CoroutineScope in every branch that now uses CoroutineScope2. I also import kotlin.Unit, Function2, CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda explicitly. A single-type import wins over a same-package class of the same name, so this pins the superclass and Unit to the library classes. I could instead keep SuspendFunction2 and CoroutineScope2 and make them extend the library types. That keeps a second vocabulary around and adds an extra layer the runtime never sees. The direct types keep the class the same shape as any compiled suspend lambda.

I leave the other casts alone. Ids 1 and 4 cast to CoroutineScope1, which may be a different receiver. Id 2 casts to Unit, so that body is probably a collector-style lambda. Whether CoroutineScope1 also needs moving to a library type still needs a look. The casts in invoke mostly pick the create overload and add a checkcast. If a caller launches a CoroutineScope2-id body with something that is not a kotlinx CoroutineScope, it now fails with a ClassCastException at the cast, so every launch site should be checked. The split between branches that return the invokeSuspend result and those that return Unit.INSTANCE must stay exactly as it is, because the class comment depends on it. invokeSuspend is not touched here, but any throwOnFailure helper it calls should be checked against the library's Intrinsics.

The same change runs through the sibling classes that follow this pattern: ActionCoroutine, AddWidgetCoroutine, LoadCellsSuspendFunction and CacheOperation. In some of them, UnitValue and RuntimeChecks or RuntimeBase also become kotlin.Unit and Intrinsics. Other files in the project probably need the same treatment so nothing still refers to SuspendFunction2 or CoroutineScope2.

A test should launch CoroutineTask through a real CoroutineScope for a sample of the CoroutineScope2-path ids. It should check that each one compiles, is an instance of Function2, and runs its body. It should also assert the return value of invoke: the body's own result for the returning ids, and Unit.INSTANCE for the ids that drop it. A separate check should cover ids 1, 2 and 4 with their own receiver types, so any regression on those untouched paths shows up.